Several shared static fields in DRemberValue have misleading or misspelled names. SCREEN_ORIENTATION_LANDSCAPE actually holds a 1/2 game orientation, laString is the update service's status text, int_flag is the notification-entry marker, and isOntocuMoveBool is a typo. Give them accurate names so readers stop misreading them.

Today DRemberValue is a bag of public statics that other classes read and write directly. SCREEN_ORIENTATION_LANDSCAPE looks like a boolean-ish landscape constant, but OrgPlayerActivity stores 1 for portrait-or-square and 2 for landscape in it, and onResume treats 0 as "not recorded yet". laString is the status string polled every 500 ms by AloneUpdateNew and checked by the update test. int_flag holds the "ss" intent extra, where 1 means the activity was entered from the update notification. I am renaming these to gameOrientation, upStatusText and upNoticeFlag, and correcting isOntocuMoveBool to isOnTouchMoveBool. I am keeping the types, initial values and the volatile modifier exactly as they are, so this is purely a naming change.

Because the fields are public, every use must be updated in the same pass. That covers AloneUpdateNew, OrgPlayerActivity, XSGame, UpdateDownloadTest and probably other places that I still need to search for, including any use of isOntocuMoveBool. Related renames elsewhere, such as frontSize becoming fontSize, ride along. No behaviour should shift. The existing download test, which waits on upStatusText starting with "1" and containing "暂停", should still pass unchanged apart from the new name, and a full build should confirm no stale reference remains.